Activities and fragments load avatars through `com.android.bitmapfun.g` and call its methods by unclear single-letter names (`a(...)`), so it is hard to tell which call creates the cache, sets fade-in or loads an image. The image fetcher's API should read clearly at every call site.

Right now each screen builds `new com.android.bitmapfun.g(context)` and then calls `a(context)` to attach the image cache, `a(false)` in one place to turn off fade-in, and `a(url or query, imageView, defaultBitmap)` to load an avatar. Because everything is overloaded as `a`, a reader can only tell the calls apart by their argument types. I want the class to be `ImageFetcher`, with `addImageCache`, `setImageFadeIn` and `loadImage`, so intent is visible without opening the library.

This is a pure rename. Behaviour, argument order and the default head bitmap stay the same. The library class itself has to be renamed, and so does every caller across the project. That includes the `loadImage` overload that takes a `com.android.bitmapfun.i.f` database query. I'm leaving that query type's name alone for now. A test only needs the build to compile and avatars to load as before, including in the PK photo branch here.